In the wish-detail spec dialog, when it opens on a SUIXI spec, the "btn_now" button always runs the SUIXI flow. That holds even if the user has since picked a different, priced spec. Clicking should act on the spec actually selected at that moment, using its price and the chosen count. Also, when the request behind this dialog fails, nothing happens and the user cannot retry right away. They should see a failure message and be able to click again.

Today the handler for btn_now is chosen once, when the dialog opens, by checking FoshiSpecAdapter.isSUIXI(adapter.getSpec()). Inside onClick it re-reads adapter.getSpec() but always calls mWishDetailAdapter.suixi(foshi, spec), whatever the spec is now. If the user switches to a non-SUIXI spec, they still get the SUIXI path. Rebuilding the pay/btn_now visibility every time the selection changes would be the fuller fix. But that needs hooks into the spec adapter's selection callbacks. Branching at click time is smaller and fixes the wrong action. If the spec is null or still SUIXI, I keep calling suixi. Otherwise I build a Suixi from foshi, spec, false, null and spec.getPrice(), set its count from adapter.getSpecCount(), and pass it to doSuixi. The null case stays with suixi, as it does today. I should check that doSuixi accepts a null tag argument the way the other callers use it.

For errors, sendError is empty, yet the click throttle has already been updated by then. Resetting mWishDetailAdapter.mLastClickTime to 0 lets the user retry at once. A CustomToast on mWishDetailActivity saying "加载失败，请重试" explains what happened. A test should switch from a SUIXI spec to a priced one and check that doSuixi gets that spec's price and count. It should also force a request error and check that a second click goes through.